The report PDF screens open reports from a hardcoded report-server base URL that is written out as a raw string in each caller. The base URL needs to go through one central point so the report host can be resolved or adjusted consistently, instead of every screen fixing it independently.

Right now MsgActivity2 builds the PDF link by concatenating a literal host-and-port string with t.reportFilePath. In the other branch it concatenates with reportFilePath or autoreport_path_doctor, chosen by noticeType. When noticeType is neither "40" nor "6", it falls back to "". The same literal is repeated in DataListActivity, ReportInfoActivity and the closure classes, and ReportListFragment uses a similar literal with a different host. So any change to how that base is resolved has to be made in many places and can drift.

I'll route the base string through Apis.url, which already lives in the Apis object these screens import, and keep the path concatenation and the noticeType branching exactly as they are. The "" fallback still produces just the bare base. Some callers pass the whole interpolated URL into Apis.url rather than just the base, so Apis.url probably has to handle both forms; I still need to check that. A test should check that Apis.url's output plus a report path gives the URL ReportPdfActivity expects.